The follow-me card on the car details screen no longer lines up with the rest of the code. The shared follow-me/incognito state now uses the same values the incognito card already switches on. The follow-me entity exposes its state and timer data differently, and the indicator view takes its state as a property. The card should build again against these and keep its current behaviour: a warning with "cannot activate" when the dongle is unplugged or incognito is on, a countdown while follow-me runs, and an "activate" label otherwise. Clicks must still hand the current state to the caller.

Today FollowMeItem reads followMeEntity.state and switches on FollowMeError, FollowMeActive, FollowMePending and FollowMeInactive. It reads the end time from followMeEntity.timer and sets the indicator with setIndicatorState. The click listener is attached to binding.rootLayout. The IncognitoItem card now switches on followMeIncognitoState with values such as DONGLE_UNPLUGGED, FOLLOW_ME_ACTIVE, INCOGNITO_ACTIVE and PAY_AS_YOU_DRIVE_ACTIVE, and FollowMeItemBlock now calls FollowMeItem with followMeEntity and onClick. So this card is the piece still on the old shapes.

I map the old states onto the shared enum. The error case becomes DONGLE_UNPLUGGED. The pending case, which also could not be activated, becomes INCOGNITO_ACTIVE: follow-me cannot start while incognito runs. FollowMeActive becomes FOLLOW_ME_ACTIVE and FollowMeInactive becomes NEUTRAL. The two warning branches keep identical bodies, mirroring IncognitoItem from the other side. I could merge them into one branch as IncognitoItem does, but keeping them apart keeps the card's intent readable. The end time now comes from followMeData.endTimeStamp, which is nullable, so I fall back to 0; a missing timestamp then gets the same end time of 0 as the non-active branches instead of crashing. The indicator uses the indicatorState property, and the listener goes on binding.root, the binding's root view.

I still need to check how PAY_AS_YOU_DRIVE_ACTIVE, and any other enum value, is handled further down the `when`. It probably needs the same warning treatment, and the `when` must stay exhaustive. A test should pin down each state's indicator, end time and label. It should check that a null endTimeStamp yields an end time of 0, and that a click passes followMeIncognitoState unchanged to onClick in every state, including the warning ones.